Write access operations on the ASCII protocol path do not check whether write parameters were supplied. If a caller passes access operation parameters with no write parameters set, the write routines go ahead with a null field and fail unpredictably. They should instead reject the call up front with a clear parameter error, so callers get a consistent, recoverable result.

Three write paths in ProtocolASCII read accessOperationParams.m_WriteAccessParams without checking it first: the blocking write that takes a timeout and a blockWriteEnable flag, C1G2AccessWrite, and the later write helper that takes pAccessOperationParams. When m_WriteAccessParams is null, each one probably dereferences it somewhere in its body and throws a NullPointerException instead of returning an RFIDResults code. The timeout-based write makes this worse: it calls setStopTrigger(timeout) first, so the reader's state is changed before the failure. The same goes for the prefilter handling in the other two, which runs when accessFilter is null and a tag ID is present.

I'll add a null guard at the start of each of the three methods (in the timeout-based write, just after the results declaration) and have it return RFIDResults.RFID_API_PARAM_ERROR, so nothing is sent to the reader. I'm putting the guard inside each method rather than in one shared caller because these entry points may be reached by different routes, and a guard per method covers all of them. The caller on the other side of the RFIDReader constructor change is unrelated; it now throws InvalidUsageException when the timeout is below 2000 ms. Tests should call each write path with null write params and assert RFID_API_PARAM_ERROR. For the timeout variant, the test should also assert that no stop trigger was issued. A valid write should still succeed.